When the start screen is recreated while a bottom sheet is up, the sheet stops working. This happens on rotation, a theme change, or the system restoring the app. It affects both the "no internet, retry" sheet and the "update available" sheet. Afterward there should be exactly one working sheet. Tapping retry once the network is back should go on to the main screen. Tapping update should open the update screen. Users shouldn't get stuck on a dead or duplicated sheet.

At the moment InternetConnectionBottomSheetDialog takes its ClickListener as a required constructor argument and calls it from btnRetry before it dismisses itself. When SplashActivity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. A required listener can't survive that. The rebuild either fails or leaves a sheet with nothing behind its button. Meanwhile the new splash starts its checks again and probably shows a fresh sheet, so a restored copy would sit next to it. I'm making the listener optional with a null default. In onCreate, a sheet that arrives without one dismisses itself, and btnRetry calls the listener only if it's there. I'm not saving the callback in arguments or a view model, because the recreated splash already re-runs its flow and shows a new sheet with a live listener. The restored one only needs to get out of the way. UpdateBottomSheetDialog probably has the same constructor-held callback, and I still need to check it and treat it the same way.

The tests should build the splash, wait until a sheet exists, and then recreate the activity. They should then wait until exactly one sheet is present and shown. For the retry case, the test turns the network on, taps btnRetry, and checks that the splash routes to MainActivity. For the update case, it taps btnUpdate and checks that the next started activity is UpdateActivity. Requiring singleOrNull pins down that the stale restored sheet is gone and doesn't duplicate the new one.